The `DrawableOptions` helper is misleadingly named. Its factory `ofResource` and methods like `withResourceId` and `withLoader` suggest that a resource id or a loader is involved. In fact the integer is a cross-fade duration, and the object is a cross-fade transition factory. Callers should be able to request a cross-fade with a duration through names that say exactly that, so the code reads correctly and is not misused.

Right now `DrawableOptions.ofResource(int)` calls `withResourceId`. That wraps the int in a `DrawableCrossFadeFactory.Builder` and hands it to `withResourceLoader`, which builds the factory and passes it to `withLoader`. `withLoader` then calls `transition(...)` and returns `this`. The behaviour is fine, but every name lies: nothing is a resource or a loader, and the int is the fade duration given to the builder. I keep the same three-step chain so callers can still supply a custom builder or a prebuilt factory. I only rename the steps to a static `withCrossFade(int)` and overloaded `crossFade` methods, and the doc comment changes to match. Overloading by argument type is unambiguous here because the three parameter types differ.

This is a public API rename, so every caller has to move. The test that fades an image in switches to `DrawableOptions.withCrossFade(300)`, and other call sites probably need a search. That test should still show that the view ends up with a `TransitionDrawable`, which pins down that the duration really produces a cross-fade.